The M30 and M42 Messier entries have wrong coordinates and magnitudes. The right-ascension seconds sit in the magnitude slot, so M30 shows magnitude 22.12 and M42 shows 17.3, and their RA is off by those seconds. Both should carry accurate positions and magnitudes.

The MessierObject constructor takes RA as CreateDoubleHMS, then Dec as CreateDoubleDMS, then a magnitude. For M30 the RA is CreateDoubleHMS(21, 40, 0.0) with 22.12 as magnitude, and M42 has CreateDoubleHMS(5, 35, 0.0) with 17.3. Those values are clearly RA seconds that slipped one argument to the right. The seconds became 0.0, and the magnitude field now holds numbers far too faint for objects that are easy in binoculars. I move 22.12 and 17.3 back into the seconds position. I then set the real visual magnitudes, 7.2 for M30 and 4.0 for M42. The declinations already look right, so I leave them alone.

Other entries probably deserve a quick scan for the same kind of shift, such as a zero seconds value next to a magnitude above about 10. I leave this change limited to these two objects. A test could check that every Messier magnitude falls within a plausible range, roughly below 11. It could also assert the RA of M30 and M42 including their seconds.